If a travel rider opens the cancel confirmation and the driver starts the trip before the rider confirms, the order is still cancelled. The live status should be checked again at confirmation, so that a trip already under way is not cancelled and its driver is not released.

Today `cancelOrder` in `TransaksiTravelActivity` runs as soon as the rider confirms. It writes the cancellation through one `updateChildren` call and does not check whether the live phase has changed since the dialog opened. In the ride test, the order can move to "dalam_perjalanan" while the confirmation is open. Confirming then overwrites that status, and the driver's "sibuk" status is probably reset as well. I plan to re-check `faseSekarang` at the top of `cancelOrder` and only go ahead when it is still `Fase.MENCARI` or `Fase.MENJEMPUT`. Otherwise I show a toast and return. Disabling the button when the phase changes would not help here, because the dialog is already open. A server-side transaction would be stronger, but the app already tracks the live phase, so checking it at confirmation is the simplest fit. The ticket cancel dialog has the same gap with `statusTerakhir` and gets the same guard.

The test should cover this path. I open the cancel dialog and set the order status to "dalam_perjalanan" while it is open. After confirming, I assert that the order stays "dalam_perjalanan" and the driver stays "sibuk". Then I restore "driver_diterima" and check that a normal cancel still ends as "dibatalkan".